The tests that check quitting the program from the intro window and from the course window repeat the same ten-line sequence almost word for word. The sequence is: decline the exit confirmation, close the window, confirm, check the exit status and check that the user was saved. Keeping two copies in sync is error-prone. Each test should state only what differs between the windows.

Right now `konecZOknaKurz` in KurzTest and `konecZOknaUvod` in UvodTest each run the same steps. They call `zachytUkonceni`, click the exit button and answer "Ne" to "Opravdu chcete ukončit program?". Then they assert that `stavUkonceni` is null and the window is still showing. After that they delete `DATA`, fire `WINDOW_CLOSING`, answer "Ano", expect status 0 and look the user up via `new Stream().getUzivatel`. Only three things differ: the frame, the button name ("jBtnKonec" vs "jBtnKonecUv") and the user name. The Pomocnik helper class already holds `klik`, `odpovez`, `udalost` and `zachytUkonceni`, so I'm moving the whole scenario there as one static method that takes those three values.

The helper does the assertions itself. That means Pomocnik needs the static JUnit Assertions import and the `stream.Stream` import. It probably also needs `WindowEvent`, which I should confirm is already imported there. UvodTest then no longer uses `WindowEvent`, so that import goes. Its `zaregistruj` call stays in the test, because registration is setup and not part of the exit check. The assertions and their order must stay the same, so the tests still pin down that "Ne" keeps the JVM running and "Ano" on window close saves the user and exits with 0.